In the VT view, the three table column fields are named generically (tableColumn1, tableColumn2, tableColumn3), and the filter text box's layout data is called gridData1. Someone reading the code has to go back to where each column is created to learn which one holds the DD name, the VT DIM name or the migration status. The fields and the local should carry names that say what they hold. The view must look and behave exactly as it does now.

The view keeps three TableColumn fields built one after another in the table setup. They get the headings "CICS DD Name", "CICS VT DIM Name" and "Migration Status" through setText. Their names carry only a position, so a later reference to tableColumn2 tells the reader nothing unless they look back at the setup. In the filter contribution's createControl, the GridData given to filterInput is a local called gridData1. The number in that name means nothing and sits close to the outer gridData used for the table. This is a readability fix only: the widgets, headings, styles and layout do not change.

I am renaming the columns after their headings: ddNameColumn, vtDimNameColumn and migrationStatusColumn. I am renaming the local to filterInputData, since it only lays out filterInput. Adding comments to the old names would also work, but a comment does not travel with each use of the field, and a meaningful name does. I am leaving the parallel arrays filename, dimname and VTstatus alone. They are separate state and could be renamed in their own pass.

The fields are private and this is the only code file that changes. Any other use of tableColumn1..3 within the class, such as width packing, sorting listeners or resize handling, still needs a look so that no old reference is left behind. The compiler will catch any I miss. gridData1 is local to createControl, so renaming it is self-contained. No behaviour changes, so no new test is needed. A quick check that the view opens with the same three headers in the same order, and that the filter box still sits in its place, is enough.